ByteArrayRequestBody is built on our own OutgoingContentBase and BodyContentType rather than Ktor's types. Because of that, Ktor's client cannot take it directly as a request body. It should be a real Ktor byte-array content that reports its content type and length the way Ktor expects, so it plugs straight into requests.

Today ByteArrayRequestBody extends OutgoingContentBase. It holds a BodyContentType, a data object and a precomputed length, and it exposes them through contentLength() and contentType(). Ktor's client pipeline expects an OutgoingContent, and it reads getContentLength() and getContentType(). Our accessors never line up with those, so the body needs an adapter or is rejected. The cleanest fix is to extend OutgoingContent.ByteArrayContent and store an io.ktor.http.ContentType. The two overrides then become getContentLength() and getContentType(), with the same return values as now. Wrapping our base class in an adapter would keep two type hierarchies alive for no benefit. The constructor body and the bytes() implementation should probably stay as they are, but I still need to check that bytes() matches ByteArrayContent's abstract signature.

Every caller that passes a BodyContentType must now pass a Ktor ContentType. To give those callers a fallback, I'll add a holder for the default content type, application/octet-stream. DelegatingHttpResponse moves to Ktor's HttpResponse in the same effort.

A test should build a ByteArrayRequestBody and check three things: it is an OutgoingContent.ByteArrayContent, getContentLength() equals the stored length, and getContentType() returns the ContentType that was passed in.